On the weighing details screen, tapping Save only closes the screen and never stores the scale's reading. The weighing should actually be saved. On success the weighing flow should end, and on failure the member should see an error and be able to try again.

Right now the save button's click listener just calls parentFragmentManager.popBackStack(), so the weight read from the Bluetooth scale is thrown away. listObserver already exists but has an empty body. I'll have the button call detailsViewModel.saveBasculeData() and let listObserver handle the outcome. I'm assuming that observer is attached to the view model's save result, but I still need to check where it's registered. Popping the back stack on success is probably wrong, because it would return to the weigh screen, and that screen navigates to details again whenever a new reading arrives. The weigh flow's close button calls activity?.finish(), so finishing the activity on a successful save fits better.

The observer receives Any?, so I'll check saved == true explicitly. Null, false, or any other value counts as a failure and shows R.string.txt_generic_error_message in a long Toast. The screen stays open so the member can tap Save again. A test should confirm that a true result finishes the activity and that a false result shows the toast without closing anything.